The own-transfer proxy screen, which shows the title bar with a back button, a retry error, or a loader, calls design-system components through parameter names and a colour token that those components no longer use. Everything else in the own-transfer flow is being moved to the current design-system API. This screen needs to compile against that API again and keep behaving the same way.

Today OwnTransferProxyScreen builds its back button with createIconElement and passes it as iconElementStart with an onClickListener. It gives EWalletReloadError a plain onClick and tints LoaderNew with AppTheme.tokens.color.interactive. The sibling OwnTransferScreen already uses startElements = backNavigationElements(...) on renderTitleTopbar. Across the flow, EWalletReloadError is now called with onRetryClick. So this file is just behind the component signatures. I switch to backNavigationElements with onClick, onRetryClick, and the loader's indicatorColor taking AppTheme.tokensNew.accent.primary, because the other screens draw from tokensNew. I don't keep createIconElement alive for this one screen. Matching the shared helper keeps the back affordance consistent across the flow.

Behaviour should not change. showError still picks between the error view and the loader. Retry and back still only emit OwnTransferProxyEvent.RetryClick and BackClick through onEvent, as the comment says. The accent colour is probably a visual shift I should confirm against the old interactive tint. The preview in this file probably needs a check so it still compiles. A UI test should pin down that tapping back sends BackClick, tapping retry sends RetryClick, and that the loader shows when showError is false.